On the quick-snap screen, the sliding button panels change size when the screen is left and comes back. They come back shorter than they were drawn at first. The panels should keep the height they had when the screen first appeared, however often the user returns to it.

In slideview, before the TranslateAnimation starts, I re-lay the RelativeLayout at x 0 and at its current top. The comment says this is meant to keep its Y offset from the parent unchanged. The trouble is the bottom argument. View.layout takes left, top, right and bottom edges, but the code passes view.getHeight() as the bottom. So whenever the panel sits below the top of its parent, its new height becomes getHeight() minus getTop(). The panel shrinks, and it shrinks again on every call. Since the slide probably runs again when the activity resumes, the buttons lose height each time the user returns.

The fix is to pass getTop() + getHeight() as the bottom, so the height stays the same. I'm leaving the left and right edges as they are. Clamping the width or dropping the layout call entirely would change the slide's starting position, and that isn't what I'm after. A test should open the quick-snap screen from snap, record the height of the layout holding quicksnap_Button1, pause and resume the activity, then check that the height is unchanged.